Several native channel methods misbehave toward the Flutter side. When saving a picture to the album fails partway, the gallery still ends up with an empty or partial entry even though Flutter is told the save failed. The pending flag is also set on devices older than Android Q, where the column does not exist. Repeating the setup call registers another WeChat refresh receiver each time. openSysSettings, openApplicationDetailsSettings and onDarkModeSettingChanged never reply, and any call that throws never replies, so Flutter futures hang. Every call should get an answer, and a failed save should leave nothing in the gallery.

Right now the picture save in handleMethodCall builds its ContentValues with RELATIVE_PATH on Android Q and later, and with an absolute DATA path before Q. After that branch it puts IS_PENDING = 1 on every version, even though that column only exists from Q. Once the copy is done, it clears the values, sets IS_PENDING to 0 and calls update no matter what the copy returned. So a failed copy leaves a visible row, maybe empty or partial, in DCIM/Camera, while Flutter receives false. The shared saveToAlbum helper in Utils has the same shape, so it needs the same fix.

For the save, I move IS_PENDING = 1 into the Q branch. After the copy, a false ret now deletes the inserted uri, and a true ret clears the pending flag only on Q and later. Before Q there is nothing pending to clear, so a successful copy needs no update at all. I am not keeping the row and marking it some other way. The point is that a false result should mean nothing visible was written, so deleting the row is the honest outcome. The early return when insert gives null stays as it is. I also rewrite the comment, which now tells the reader the update runs even on failure.

The WeChat setup creates a WeChatRefreshReceiver and calls AppHolder.app.registerReceiver on every call that gets that far, so repeated setup stacks up duplicate receivers. I track the application the receiver was registered on in a companion-object field, weChatRefreshRegisteredOn, and register only when it is not the same instance. Comparing by identity, not with a plain boolean, means a fresh application object, as a test environment probably creates, still gets its receiver. A new receiver object is still built on each call, but it is only registered the first time. The other MethodCallHandler does the same with its Compat.registerReceiver call on its context.

openSysSettings, openApplicationDetailsSettings and onDarkModeSettingChanged currently send nothing back. Each now replies result.success(""). For the dark mode method the reply goes out at once, while DarkModeModel.onSettingChanged keeps running in the MainScope coroutine. The settings methods reply even when activityRef is null and nothing is started. That matches how the other fire-and-forget methods already reply "".

onMethodCall catches exceptions and only prints and logs them, so a throwing branch leaves its Flutter future pending. I add result.error("error", e.message, null) in the catch, and update the KDoc to say so. Exceptions thrown inside launched coroutines still escape this catch. One thing still needs a look: a branch that replies and then throws would now get a second reply. I should check whether any branch can do that.

Tests should pin down the new behaviour. Saving a picture from a path that cannot be copied, such as a directory, should return false and leave exactly one deleted uri under the images collection. openSysSettings and openApplicationDetailsSettings should return "" and still start the expected intents. An unknown widget id for addAppWidget should come back as an error with code "error", while the IllegalArgumentException still shows up in the "flutter" log. A check that repeated setup registers the refresh receiver only once would also be worth adding.